Logging in is broken. After the user session singleton initialises, its `instance` field is reset to null, so any code that reaches the session through that name gets null instead of the live session. The login request also calls network helpers that don't match what the API client and utilities actually offer. Login should send its request to login.php and report the result to the listener. Both names should reach the same live session.

The static block in UserSession builds the object, publishes it as sInstance, and then sets `instance` back to null, as its comment says. Anything that still reads `UserSession.instance` therefore gets null. I could move every caller to sInstance. Keeping `instance` pointing at the same object is simpler and less fragile, so I'll drop the reset and update the comment. SettingsManager has the same pattern, so I'll fix it the same way. Callers elsewhere that used `UserSession.INSTANCE` move to sInstance.

The login call uses `CommonUtils.isNetworkAvailable`, `ApiUrls.INSTANCE`, `getApiService().login(...)`, an unclearly named `K5vgg`, `ObjectResponseCallback` and `getAuthHeader`. These probably don't line up with the real client. I'll use `checkInternet`, `ApiUrls.instance`, and `createService().checkTaskStatusCall`, whose (url, token, data, d_info) shape fits. The url selects login.php, the token is empty, and `getCommonParams` supplies d_info. The call is enqueued with a `ContainerCallback` using LoginResponseType.

The offline branch stays as it is and still calls `callback.onError("no_network")`. A test should pin three things. First, `instance` and `sInstance` are the same non-null object after class init. Second, offline login yields no_network. Third, online login targets login.php with an empty token.